No test today drives the full profile-editing flow that starts from the 我的 tab and checks what the server ends up with. The flow is: open the profile from the head image, change the nickname, birthday, grade and area, and take a new avatar with the camera. Each part is easy to break without anyone noticing, especially the camera and crop path through the media store. An end-to-end test is wanted that does all of these edits, waits until the avatar upload lands, and then confirms two things: the server's stored profile holds the new values, and the screen shows them.

The existing account tests open screens, type into them and read the server's view of a user through the `profile` helper. That helper fetches `/user/<account>/info/` and parses the JSON. It declares `throws Exception`, so it cannot be called inside a lambda passed to `idleUntil`. I need that, because I have to poll the server until the avatar appears. I will have `profile` catch everything and rethrow it as an `AssertionError`. Existing callers keep working, and a network failure still fails the test loudly.

The flow crosses several screens that return results. Editing the nickname starts a child activity. It finishes with a result, but Robolectric does not hand that result back to the caller on its own. I will add a small `returnTo(caller, child)` helper. It waits until the child is finishing, then calls `receiveResult` on the caller's shadow with the child's intent, result code and result intent, and idles briefly. The avatar crop needs the same step, so the helper pays for itself twice.

The avatar is the hard part. Tapping 头像 opens a popup window rather than an activity. I will get it from the application shadow's latest popup window and tap `mbtn_take_photo` there. The app then starts an `ACTION_IMAGE_CAPTURE` intent for a result. No real camera exists, so the test acts as the camera. It reads `EXTRA_OUTPUT`, writes a small solid-blue JPEG through the content resolver to that Uri, and delivers `RESULT_OK`. The crop screen comes next, then 确定 on it, and `returnTo` brings the result back to the profile screen. I do not stub the app's image pipeline. This keeps the app's own code reading a real file at the path it chose.

That only works if the output Uri can be written. The test application's `MediaProvider` answers `scan_file` only with a counter-based content Uri. It has no `openFile`, so nothing can open a stream on that Uri. It also puts the Uri under "uri", while `MediaStore.scanFile` probably reads it under `Intent.EXTRA_STREAM`. That needs a check against the framework version in use. I will change the provider to remember each scanned path in a list. It will answer under `EXTRA_STREAM` with the list size as the id, and open the matching file in `openFile` by taking the id minus one as the index. The camera's write then goes into the very file the app scanned, and the app reads the photo from it.

The test itself registers and logs in. It goes to 我的, taps the head image, and makes every edit: nickname 小明, birthday 2010-3-4, grade 初三, and area 浙江省/杭州市/西湖区 through the existing pickers. Then it takes the avatar. Uploads are asynchronous, so it waits until the server profile has a non-empty `avatar` before reading the rest. That avoids a flaky read taken too early.

The assertions are: `username` is 小明, `birthday` is "2010-3-4", `grade` is 4 for 初三, and `district` is 西湖区. For `age` I only assert at least 15, since it depends on today's date. Finally, the profile screen's view tree must still show 小明 and 初三. That catches a UI that sent the right data but failed to refresh its own rows.